When a task process node is edited and moved to a new place in the chain, or marked as the starting node, the node that used to follow it keeps pointing at it. The chain breaks or forks. Moving a node should first close the gap it leaves, the way deleting a node does. A node marked as starting should have no predecessor.

Today the update branch in MktTaskProcessNodeManageImpl just calls updateByPrimaryKeySelective with whatever prevId and isStartingNode come in. The linked order of nodes is held only through each node's prevId. Relocating a node therefore leaves its old follower still pointing at it, so two nodes end up claiming the same predecessor. Also, a node flagged IS_STARTING_NODE_YES can keep a non-zero prevId. I force prevId to 0 for a starting node.

Then, whenever prevId is supplied, I look through the task's nodes (queryTaskProcessNodeByTaskId for the task and company) for the one whose prevId is this node's id. I give that follower the old row's prevId and isStartingNode, so it takes the moved node's old place or becomes the starting node. This mirrors what a delete does. The old row has to be read before the node's own update runs, so the ordering matters. I am not rewriting the whole chain here. The existing logic that follows puts the node into its new slot. A selective update with a null prevId means the position isn't changing, so I skip the unlinking then.

One edge case: setting prevId to its current value still unlinks the follower. The later insertion logic probably relinks it, but I still need to check that. Tests should cover these cases: moving a middle node; moving the head node, where the follower becomes the start; marking a node as starting; and an update with no prevId, where nothing is relinked.